When the sticker list in TravelBookStickerAdapter is replaced, the RecyclerView receives inconsistent update notifications. It can then misbehave: wrong item counts, animation glitches, or an inconsistency crash. Replacing the list should be reported correctly, with the doc comment matching.

Right now updateStickers clears stickerIds and reports the old range as removed with notifyItemRangeRemoved(0, oldSize). It then adds the new ids and reports notifyItemRangeChanged over 0 to the new size. After the removal notice, the RecyclerView thinks the adapter holds zero items. A "changed" notice for positions that, as far as it knows, do not exist is inconsistent. The item count the layout sees will not match what it was told, which can fail with an index inconsistency or leave stale views. The doc comment even describes this wrong sequence with its 5 old and 3 new ids example.

The fix is to report the new items as inserted with notifyItemRangeInserted(0, stickerIds.size). Remove-then-insert is then self-consistent, and the item animations still work. notifyDataSetChanged would also work, but it throws that away. I'll also fix the comment so it says insertion. Empty old or new arrays just produce zero-count notifications. A test should replace a non-empty list with one of a different size and check that the adapter count and the notified ranges agree.